DonationUseCase now lives in the y8 package rather than ru.ixsalix.pdd.bileti.domain. The settings screen test still refers to it by its old fully qualified name, so it no longer compiles. It should build against the class's current location and keep checking the same behaviour.

The test builds a Purchase from a JSON string and pulls the product id into it with a fully qualified reference, ru.ixsalix.pdd.bileti.domain.DonationUseCase.PRODUCT_ID. The class's package declaration now reads y8, and its users (DonationViewModel, AppComponent, the module that builds the app-wide singletons, and another importer) now import y8.DonationUseCase. The old path no longer resolves, so this inline reference breaks the test build. The package name y8 is unclear to me, but it is where the class is, so I follow it.

I could add an import and use the short name. Keeping the inline fully qualified form is the smallest edit, and it matches how the test already writes it. Nothing else in the test needs to change. It still gets billingManager from AppViewModel, passes the purchase to onPurchasesUpdated with an OK result, settles, and asserts that the button is disabled. The assertion should keep pinning that disabled state. I should still search for any other string or reflective uses of the old package name, for example in test resources.